In the main view tree, any behaviour meant to run before a node expands or collapses never happens. The tree builds a will-expand handler but never hooks it up, so only the post-expansion, mouse and focus handling work. The pre-expansion handling should take effect like the other listeners.

Right now the setup code creates a TreeWillExpandAdapter alongside the TreeExpansionAdapter and DefaultFocusAdapter. A comment even notes that willExpandListener is created but never registered. Later, buildTree adds the mouse adapter, the expansion listener and the focus listener to theTree, but there is no addTreeWillExpandListener call. So whatever TreeWillExpandAdapter does before a node opens or closes is dead code. The fix is to register it in buildTree next to addTreeExpansionListener, so all the listeners are attached in one place. The stale comment then needs to say that buildTree registers these listeners.

One thing still needs a look: whether buildTree can run more than once on the same tree, which would add duplicate listeners. The existing expansion and mouse listeners would have the same issue, so I'm matching their pattern. A test should check that expanding a node in an enabled tree calls the will-expand handler before the expansion handler. It should also check that a disabled tree returns early and creates no listeners.